In the history query screen, the previous-page and next-page click handlers both keep the candidate page number in a local variable called `temp`. The name hides what the value means and makes the page arithmetic harder to follow and check. The variables should have descriptive names that match their comments. Paging behaviour must stay exactly as it is.

Both click handlers compute a candidate page and hold it in `temp`. The previous handler uses `currentPage - 1`, checks it is at least 1, sets `startIndex` to `temp * pageSize + 1 - pageSize`, and assigns it to `currentPage`. The next handler uses `currentPage + 1`, checks it against `totalPages`, and sets `startIndex` from `currentPage * pageSize + 1`. The generic name makes a reader trace each use to know which page is meant. Renaming the local to `prevPage` in one handler and `nextPage` in the other makes the bounds checks read naturally. I'll also update the comment in the previous handler so it refers to prevPage rather than temp.

This is a rename and nothing else. The conditions, the start-index formulas, the `currentPage == 1` branch, `showLoading` and `loadPage` all stay the same, so the fact that no next-page step happens while `totalPages` is 0 is unchanged. I considered pulling the start-index formula into a shared helper, but that would reach past readability into logic. Existing paging tests, if there are any, should still pass unchanged. Prev from page 1 and next at `totalPages` are the boundaries worth confirming.